The foreign-key constraint model classes cast the result of the property keyword encode and decode calls to String everywhere. The calls already return String, so every cast is redundant and adds compiler and IDE warnings and visual noise to code that is otherwise boilerplate. I want the setters and refresh paths in the foreign-key constraint class, and in its column-pair class, cleaned up so the casts are gone, without any change in behavior. This fits the wider tidy-up of the constraint model classes, where unclear local names are also being replaced with readable ones.

In the foreign-key constraint class each string-backed property follows the same pattern. The property is PROP_NAME, PROP_ON_DELETE_TYPE, PROP_REFERENCED_CONSTRAINT, PROP_REFERENCED_SCHEMA or PROP_REFERENCED_TABLE. In the setter, an empty string becomes null. The value is then passed through decodeKeywords on the property and cast to String. A forced refresh runs, and the stored text is compared with the decoded value. In the refresh branch, the child node text is read from the XML element, passed through encodeKeywords, cast to String, and wrapped in a new Value. All ten of these calls carry an explicit (String) cast.

The sibling UniqueConstraint setter already calls PROP_NAME.decodeKeywords(...) and assigns the result straight to a String local with no cast. That tells me the value-property API returns String from these methods. The casts here are leftovers that are now redundant. They compile, but the tooling flags them as unnecessary, and they suggest there is a type question where there is none.

The fix is simply to remove the cast at each site and leave the expressions alone. Another option would be to pull the encode/decode-and-refresh sequence into a shared helper, because the code plainly repeats itself across properties. That would change the structure of code that looks mechanically uniform. It would also widen the review for what should be a warning cleanup, so I'm not doing it. I also keep the explanatory comments, such as the one about decoding to stored-text form and the one about the forced refresh building this.name before it is dereferenced. They describe ordering that stays exactly as it is.

There is one case to check. For onDeleteType the Value is typed Value<OnDeleteType>, but the third constructor argument is still the encoded text, which is a String. So removing the cast there changes nothing: the constructor takes text and the enum conversion happens inside Value. Null handling also stays the same. A null val from a missing element or child, or a null value from an emptied setter argument, goes into the encode and decode calls as before. The casts never affected nulls anyway. The comparison with equal(...) and the decision to call validateEdit and setChildNodeText only when the text really changes are untouched.

The same cleanup applies in FKConstraintColumnPair for PROP_LOCAL_COLUMN and PROP_REFERENCED_COLUMN, in both the setters and the refresh branches. The related tidy-up in the other constraint classes renames unclear locals. In UniqueConstraint, value2 becomes newValue. In PKConstraint's refresh, pXX becomes refinedProperty. I'll make those alongside so the model classes read consistently. I should still check whether other generated-style model classes in the project carry the same casts, but that can be a separate pass.

No new test is strictly needed because behavior does not change, but the existing coverage should still pass. A useful check sets each property to a non-empty value, an empty string and null. It should confirm that the XML child text is written, removed, or left unchanged as appropriate, that reading back through the getters returns the same text, and that setting the same value twice does not trigger validateEdit a second time. For onDeleteType it should also confirm that the stored text still parses to the expected enum value.